GridActivity's fields have misleading names. The contrast and saturation adjust values are called activeFilter and lineIndex, and the layout holding the grid cells is called adjustLayout. That makes the filter-reset runnables hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the clear runnable, the reset zeroes brightnessValue, activeFilter, lineIndex and hueValue. It then sets a zero color filter through ColorFilterFactory.buildColorFilter(0, 0, 0, 0), relayouts the view and calls updateViewLayout on adjustLayout. GridActivity's own comment says the four ints are brightness, contrast, saturation and hue, so activeFilter is really contrast and lineIndex is really saturation. adjustLayout is the container that viewList mirrors child for child, which makes it the cell holder, not anything to do with adjusting. I'm renaming the fields rather than adding wrapper accessors, because the runnables write the fields directly and a second layer of names would keep the confusion alive.

This is a pure rename, so the runnable still resets the same four values and refreshes the same layout. Every reference has to move together. That covers the apply, thumbnail and thumbnail-refresh runnables, AddLayoutRunnable, CreateItemRunnable and probably other users of GridActivity. A compile pass is the real check. A test could confirm that clearing leaves all four adjust values at zero.